When the merge configuration passed to the common service process is invalid or incomplete, the method returns early. The shared progress state is left saying a download is running, with the preparing text still on screen. The UI should instead show that the run stopped and failed.

Right now the method grabs the shared CommonProgressInfo from DownloadInfoCenter. It sets isDownload to true and isError to false before it checks mergeBuilder and its download, verify and unzip builders. If any of those checks fails, it simply returns. Nothing undoes the flags, so anyone watching the progress info sees an active download that will never advance. The existing comment already admits this.

I could move the flag setup below the validation. But then the previous run's state would stay in place and nobody would hear that this attempt failed. So in the early-return branch I'll set isDownload back to false and isError to true. Then I'll call updateDownloadTotalProgress so observers are notified, assuming that call pushes the change out, which I should confirm. I'll also reword the comment.

A test should pass a merge builder with a null sub-builder. It should assert that isDownload ends false, isError ends true, and the progress update fires.